On devices set to a language such as Turkish, the country flag on another user's profile can fail to appear or show the wrong image. The lowercased country code used as the drawable name changes with the device language. Flags should resolve the same way on every device locale.

FragmentFriendInfo lowercases friendUser.getCountryCode() with the no-argument toLowerCase(), which uses the default locale. It then passes the result to AppUtils.getResourceId as a drawable name. Under a Turkish locale, an uppercase "I" lowercases to the dotless ı rather than "i". A code containing I would then produce a name that matches no drawable, so the lookup probably misses. The code is a fixed ASCII identifier, not user-facing text, so it should be lowercased with Locale.ROOT. That needs the java.util.Locale import.

The same pattern exists in AdapterOnline, FragmentProfile, UserDialogs and FragmentUpdateProfile, so they get the same one-argument change. Otherwise flags would stay inconsistent across screens. The blank check and visibility handling stay as they are. A test should run the lowercasing with the default locale set to Turkish and check that a code with an "I" yields a plain ASCII "i" in the drawable name.